The conversation screen that adds a new person gets its token listener and text watcher from classes whose names say nothing about what they do. One is named after a SearchView inner class with a numeric suffix. The other is named MemoryCacheService, though it is not a cache service. Callers across the messaging, login and binding code should refer to these helpers by names that reflect their app-specific role, so the code reads honestly.

At the moment ConversationAddNewPersonActivity wires up its ContactsCompletionView in three places, once setContentView has run. It passes `new MemoryCacheService(this, 24)` as the token listener and `new SearchView$10(this, 6)` as the text-changed listener. The Add button is wired with a MediaRouteChooserDialog lambda. The integer arguments appear to pick which behaviour the shared class runs for its caller. The `$10` suffix is unclear, and MemoryCacheService is misleading because here it serves as a token listener. I want to rename the types and keep their behaviour. The watcher becomes SearchViewTextWatcher and the listener becomes DHMemoryCacheService. Each call keeps its existing integer selector, so no caller changes behaviour.

A rename like this has to be carried through everywhere, or the build breaks. MessageDetailsActivity, NewMessageActivity, LoginEditTextHelper, FcmFastReplyReciever, StartingScreenActivity, FavoritesTabTopicRunnable and the data-binding impls all construct these classes. NewMessageActivity also uses OneShotDisposable, which I am renaming to DHOneShotDisposable while I am there. I am leaving the MediaRouteChooserDialog lambda alone for now. Tests should confirm that each selector, for example 24, 6, 7, 8 and 10, still reaches the same branch as before, and that the screens compile and behave the same.